Every SFP screen test in this package repeats the same setup and teardown: log in and build the SFP payroll fixture before each test, then clean it up afterwards. This duplication is noisy, and it lets the classes drift apart. The tests should declare this fixture once and share it, so that each test class holds only its own scenarios.

Right now SFP5023Test, like SFP4501Test, SFP0103Test, SFP5037Test and the others, has its own @Before method prepara that calls entra() and criaFolhaSFP(). It also has its own @After method limpa that calls limpaFolhaSFP(). These are statically imported from Sessao. The bodies are identical in every class. I want a shared base class in the same package, ComFolhaSFP, that carries this pair of lifecycle methods, and each test class will extend it. JUnit 4 runs inherited @Before and @After methods, so the behaviour should stay the same.

A base class is a better fit than a JUnit rule here. Every class already calls the same static helpers, so inheritance removes the code without changing how the fixture is reached. In each class I drop the org.junit.After and org.junit.Before imports and keep the Test import, and in SFP5023Test and SFP5060Test I remove the blank line left over inside the emEdt lambda.

One thing still needs a check. If any subclass later declares its own prepara or limpa, it would override the base method and skip the fixture. So the base names should stay distinct from any names the test classes use.